MyInfoActivity no longer lines up with the project's reorganized layout. The application class has been renamed, and several helpers (DataCleanManager, SharedPreferencesUtils, SystemBarTintManager) now belong to a different utility package. The sibling account screens are being updated the same way. This activity should build against the new names and behave exactly as before. In particular, parse-error toasts should still appear only in develop builds.

Right now MyInfoActivity imports wan.ke.ji.app.MyApplication and takes DataCleanManager, SharedPreferencesUtils and SystemBarTintManager from wan.ke.ji.utils. In two JsonSyntaxException catch blocks it reads MyApplication.DEVELOP to decide whether to show the toast_result_analysis_error toast. The application class is becoming MyApp, and those three helpers are moving to wan.ke.ji.util. The other account activities (ModifyPwdActivity, RegisterActivity, Register2Activity, FindPwdActivity, ModifyPhoneActivity) make the same switch, so this file has to follow or it stops resolving. Java has no type alias, and a leftover MyApplication subclass kept only as a shim would leave two names for one thing. A straight rename of the imports and references is the cleanest fix.

The change is limited to this file's references. MyVolley is already imported from wan.ke.ji.app here, so it stays as is. ToastUtils keeps its wan.ke.ji.utils import, so that class probably still lives in the old package, but I should confirm it exists there before relying on it. Both DEVELOP checks are unbraced ifs guarding a single Toast statement. I will leave that structure alone so the toast stays gated exactly as it is today. Beyond compiling, a check should confirm two things. A malformed server response on this screen should still raise the toast in develop builds. In other builds it should fail silently.